The naming in AnimationManager misleads readers. Loops that walk the elements of a single frame use counters called frameIndexI, frameIndex and frameIndexB, and in the anchor lookup the element count is called frames. drawAnimationAt calls its scale factors xPercent and yPercent, but they are fixed-point multipliers, not percentages. loadPartTable calls its loader innerLoader for no clear reason. I want names that match what the values really are, with no change in behaviour. The rendering and layout code is dense fixed-point arithmetic, and wrong names make it easy to misread or break.

Each of these loops takes one frame, a short[][] from animFrames[animationIndex][frameIndex], and walks over its rows. Every row is one element: a part, a mirrored part, a colour, an anchor or a clip, depending on its first short. The counters have names like frameIndexI or frameIndexB, which makes them sound like frame numbers. That is confusing in the methods where a real frameIndex parameter is also in scope, since frameIndexI sits right next to it. In drawAnimationAt the loop counter is called frameIndex, while the frame number is the frameNum parameter. In the anchor lookup, frame.length is stored as frames, although it counts elements, not frames.

My fix is to name every such counter elementIndex, and to store the length as elements, which the other methods already do. I choose elementIndex rather than a short i, because several methods index frame[...] more than once in one loop body, and a descriptive name keeps those lines readable. The anchor lookup already uses i, and its body is short, so there I only rename the count to elements and leave i as it is.

The scale parameters of drawAnimationAt go straight into FixedMath.multiply together with values shifted left by 16. So they are 16.16 fixed-point factors, where 0x10000 means 1.0, and not percentages on a 0–100 scale. The name xPercent invites a caller to pass 50 for half size, which would make the drawing almost vanish. I rename them to xScale and yScale in both the signature and the javadoc @param lines. I do not try to say 16.16 in the names, because the comment above the arithmetic already explains the fixed-point shift. Java callers pass arguments by position, so renaming a parameter breaks no call site. I should still check the callers, because some may be passing percent-style values because of the old name. That would be a bug of its own, and I am not fixing it here.

innerLoader in loadPartTable has no outer loader to contrast with, so loader is the plain name. Only openStream(92) uses it.

Every identifier I rename is a local variable or a parameter, so nothing outside each method can depend on these names. I need to make sure every use is renamed. For example, each bounding-box loop reads frame[...] three times, and if one read is missed, the code either fails to compile or binds to a different variable. In the first loop the risk is real: frameIndex is a parameter there, so a missed rename could silently read the wrong row. In drawAnimationAt I must not mix up the renamed loop counter with frameNum. The existing comments keep their meaning, such as the one about rounding with 0xFFFF and the one about clip elements matching no case.

Behaviour should not change at all. The existing rendering and bounds tests, if there are any, should pass unchanged. A focused check would compare the drawAnimationAt output and the computed frame width, height and anchor values before and after the rename for the same inputs, including a scale of 0x10000 and one fractional scale, so that the rounding path is covered.